The diff game tests do not cover the ends of the level range. I want coverage for the last, partial page of the level selector and for keyboard navigation at the first and last levels, so regressions at these boundaries get caught.

The current tests open the level selector and tap a button to start a level. They also step through levels with the A and D keys. All of this happens well inside the range of levels. Nothing checks the final page, where the small-level group probably holds fewer entries than a full page. Nothing checks what A does on level 0 or what D does on the last level, 232. Off-by-one mistakes are most likely in exactly these places, so I am adding assertions rather than changing production code.

For the selector, I set Settings.setDiffLevel(190) and open levels(). I then assert that smallLevelGroup has 233 - 180 children, which ties the count to the page that starts at 180. Tapping the child at index 10 should open a DiffGameScreen at level 190. That confirms the mapping from index to level on that page. For navigation, I start play(0) and press A, and I start play(232) and press D. In both cases, assertSame checks that the screen does not change, rather than moving to an invalid level or crashing.